Every circle search call in the client passes its circle type as a bare number wrapped in String.valueOf. In FriendOfFriendActivity that number is 90, and the same style is used elsewhere: 1 for friends, 20 for colleagues, 12 for schoolmates. The numbers say nothing about what they mean and are repeated at every call site. It is easy to pass the wrong one, and hard to change one later. Each search should name its circle type in a readable, shared form, with request behavior staying exactly the same.

In FriendOfFriendActivity, five AsyncTasks call RemotingFeedService.getCircleSearch: GetFriendOfFriendTask, the paging task, GetSecondDepartmentTask, GetFirstDepartmentTask and GetCircleTask. Each one passes String.valueOf(90) as the first argument. The paging tasks send an offset and PAGE_SIZE. The facet tasks send nulls for those and name a facet field such as "org_name", "first_dept_name" or "second_dept_name" as the last argument. The 90 means "friend of friend", but nothing in the code says so. Other screens use their own literals: LoginActivity and MyFriendsActivity use 1, ColleagueActivity uses 20, and AlumnusFragment uses 12.

The fix is to give these type codes names in the shared Constants class under com.telvizo.client.util, and use them everywhere. Here that means Constants.FRIEND_OF_FRIEND in place of 90, plus the import. The other screens switch to FRIEND, COLLEAGUE and SCHOOL_MATE. I considered a per-activity static final field, which this file could easily hold. I decided against it because the codes are shared with the server and used by several screens, so one central definition avoids drift. An enum would be more type-safe, but getCircleSearch takes a String, so every call site would change shape. Int constants kept inside String.valueOf leave each call identical in form.

The main risk is a typo in a constant's value. FRIEND_OF_FRIEND must be 90, FRIEND 1, COLLEAGUE 20 and SCHOOL_MATE 12, otherwise a screen quietly returns the wrong circle. I also want to check that Constants doesn't already define a similarly named field with another meaning. Every literal call site across the project needs replacing, including any in files I haven't touched yet, so a search for getCircleSearch(String.valueOf( with a digit is worthwhile. The other arguments, such as offset, size and facet names, stay as they are.

A test should confirm that each constant holds the value the old literal had. It should also confirm that, for example, the friend-of-friend request still sends "90" as the type parameter, so the change alters no behavior.